The generic DAO is hard to read because many lambdas name their parameter `T`, the same name as the class's type parameter. Inside those lambdas `T` means a value, so `T.id()` and `T.toContentValues()` look like static calls on a type. The list-insert loops iterate as `BaseContract` and then cast back with `(T)`, and one method names its item `schedule` though the DAO is generic. I want clear parameter names and no needless casts or boxing, with insert, update, cache-check and list behaviour left exactly as it is.

Today the DAO wraps each write in a `Single`. The lambdas in `insert`, both `update` overloads, `insertOrUpdate`, the list replace method, the list filter and `doCacheNeedsUpdate` all call their parameter `T`. That shadows the class type parameter, so a reader sees `T.toContentValues()` or `T.size() > 0` and has to work out that `T` is a value and not the type. In the list paths the loops declare `BaseContract` and cast each element with `(T)`. The unchecked cast is only there because the loop variable is wider than it should be. The single-row `update` also reaches `db` through `Dao.this.db`, which suggests an outer-class capture that isn't there, and `insertNow` wraps the insert result in `Long.valueOf`.

I'll rename each lambda parameter for what it holds. A single DTO becomes `item`, a list being replaced becomes `rows` with `row` as the loop variable, and the list in the `getList` filter becomes `list`. I'll also rename the `schedule` parameter of the `update(dto, whereClause, args)` overload to `dto` so it matches the other methods. I could keep the names and add comments, but that leaves the shadowing in place, and comments won't stop the next person from writing `T.` again. I'll leave the method signatures, the transactions and the `last_updated` handling alone. The update still removes any carried `last_updated` and stamps `System.currentTimeMillis()`, and the `DEFAULT_ID` test in `insertOrUpdate` still chooses insert or update.

For the loops, declaring `T item : list` and `T row : rows` removes the casts. This only compiles if the list parameters are typed with element type `T`, such as `List<T>`. The old code iterated as `BaseContract`, so I need to check those parameter types. If either is declared as a list of `BaseContract`, the fix belongs in the signature, and any caller that passes a wider list would have to change with it. Dropping `Long.valueOf` in `insertNow` depends on `db.insert` returning a primitive `long`, which probably autoboxes to `Long` with the same value. Using plain `db` instead of `Dao.this.db` refers to the same field, since the lambda is not inside an inner class that has its own `db`.

The same cleanup is happening elsewhere. `QueryBuilder` parameters that hold a column are renamed from `table` to `column`, and `gouppBy` is corrected to `groupBy`. That method rename does reach callers, so every use of `gouppBy` needs updating in the same change. The Retrofit parameter renames in `MicrositeService` and the `isNewGPS` rename in `BookingDetails.create` keep the same `@Query` keys and argument order, so neither changes the requests or the object that gets built.

Since this is a rename refactor, tests should confirm the behaviour is unchanged, not test anything new. `insertOrUpdate` should insert when the id equals `DEFAULT_ID` and update the row by `_id` otherwise. An update should overwrite `last_updated` with the current time. The list replace should delete the matching rows and insert every element inside one transaction, returning true only when it succeeds. The list getter with `checkMin` false should skip empty emissions, and with `checkMin` true it should take the first emission even if it is empty. `insertNow` should still drop `_id` and return the new row id.